A nested class in the generated ParserPropertiesTypeTableDataStationDelimited config type overrides equals but not hashCode. Two equal instances can therefore give different hash codes, which breaks hash-based collections and caches. Equal objects should always report the same hash code.

The nested class defines equals(Object) by passing JAXBEqualsStrategy.INSTANCE to the four-argument equals. It inherits Object.hashCode, so instances that equals treats as the same still hash by identity. That breaks the equals/hashCode contract: lookups in a HashSet or a HashMap key can miss an equal instance. I'll write a hashCode over the same fields the strategy-based equals compares. These are the fifteen export flags, from exportCommentStation through exportUtmY, and that includes the odd spelling exportUtmHemishpere, which has to be used as written.

Other generated classes probably use a JAXB hashCode strategy, and I could follow that pattern. But an Arrays.hashCode over the boxed fields is simpler and handles null flags without extra code, so I'll import java.util.Arrays. If equals ever gains or drops a field, hashCode has to change with it. A test should build two instances with identical flags, including some null ones, and check that they are equal and share a hash code.